When a group is selected, the helper list still shows helpers who were deleted, although the all-groups view already hides them. Separately, checking whether a helper is a team leader breaks when no record exists for that ID. Deleted helpers should stay hidden in every view, and a missing helper should count as "not a team leader" instead of causing a failure.

The helper list query has two branches. With iGruppe == 0 it filters on HelferID <> 0 and Deleted_date='' and sorts by working DESC, Nachname. The branch for a specific group filters only on Gruppe, so soft-deleted helpers reappear there. The fix is to add the same Deleted_date='' condition to that branch and keep its ordering as it is. I won't add HelferID <> 0 there, because the group filter probably already excludes that placeholder row, though that is worth checking. A test should confirm that a helper with a non-empty Deleted_date no longer appears in its group's list.

isTeamleiter calls ReadSingle and dereferences the result right away. If ReadSingle returns null for an unknown ID, the dereference throws. Checking H for null inside isTeamleiter keeps the "only a flag of exactly 1" rule and is narrower than changing how ReadSingle behaves for its other callers. A test with a non-existent HelferID should get false back. Other callers of ReadSingle probably need the same null check and still need a look.